The restart lambdas in the UI package compute their changed flags through `K.d_2.Z`, a helper whose name says nothing about what it does. Readers can't tell what happens to the flags before they reach the re-invoked composable. The calls should name the Compose runtime's changed-flags update function directly, so the intent is clear.

Right now ComposeBlockRunner ORs bit 0 into `changed` in both switch branches. It then passes the result through `K.d_2.Z` before calling `LiveTvScreenKt.PlayerOverlay`. Sibling wrappers such as TwoActionContent, DispatchWrapper and RecomposeWrapper follow the same pattern. The helper probably does what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I'll call that function by name and add the import. Both branches will keep identical behaviour, including the `changed | 1` argument.

I'm keeping the indirection rather than inlining the bit logic, so the flag handling stays the runtime's concern. Every other wrapper needs the same swap, and comments that mention `K.d_2.Z` need updating. Before relying on this, I still need to confirm that the two functions really match for all inputs. Afterwards, a search should find no remaining uses of `K.d_2.Z`. A test should check that recomposing PlayerOverlay gets the same flag value as before, for example from a stored 4 and a stored 5.